Our list adapters store the injected ThemeManager in a field and constructor parameter called viewModel. It is not a view model, so readers get misled about what gets bound into each row. The name should match the type, consistently across all the adapters and view holders that take it.

Right now ValueListAdapter takes a ThemeManager in its constructor, keeps it in a final field named viewModel, and hands it to each row in onCreateViewHolder via holder.binding.setTm. The same misnaming repeats in AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter, RaldeVioAdapter, CreditOrderAdapter and ProfileAccountViewHolder. The name probably dates from when these adapters were given a view model. Since the binding setter is already setTm, themeManager is the obvious name. I keep the type and do not change how or when the theme is bound.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call sites change and the order of constructor parameters stays the same. The binding variable tm in the layouts is untouched. The one risk is missing a use, and the compiler would catch that, so building is the real check. Existing adapter tests should pass unchanged. No new test is needed, because behaviour stays the same.